In the WbemTest device-processing routine, the start and end timestamps are named as if they held seconds. They actually hold wall-clock milliseconds, and a comment has to warn readers about the mismatch. The names should say what the values really are, so the timing code can't be misread.

In processDevice, two locals, lInfStartSeconds and lInfEndSeconds, store the result of new Date().getTime(), which is milliseconds since the epoch. Both are passed to getElapsedTime to print "Execution Time". A comment admits that the names are wrong. Anyone reading the code, or a later change that treats these values as seconds, could scale them wrongly. I'll rename them to lInfStartMillis and lInfEndMillis. Once the names are right, the apologetic comment is no longer needed, so I'll drop it.

This is a pure rename: the timestamps, the getElapsedTime call and the printed output all behave exactly as before. I'd rather rename than convert to seconds, because getElapsedTime is probably written to take millisecond inputs, and converting would change what it receives. The same misnamed pair appears in the SmiTest and CimTest processing loops, so I'll rename those too to keep the three consistent. Since there's no behavior change, there's nothing new to test beyond confirming the code compiles and the execution-time line prints as before.